When the catalogue load fails after the user has already left the loading screen, the app still tries to show the load-error dialog. It does this on an activity that is finishing or destroyed, and that crashes. The late failure should be ignored quietly once the screen is gone. A regression test should prove that no dialog appears in that case.

LoadActivity's loadError builds an AlertDialog from `this` and shows it whenever the request answers with a failure. Nothing checks whether the activity is still alive. The network answer arrives asynchronously, so it can land after onDestroy. A dialog shown on a dead window crashes the app. The fix in LoadActivity is a guard at the top of loadError that returns when isFinishing() or isDestroyed(). I prefer this to cancelling the request in onDestroy, because a guard at the place where the answer is delivered covers every late path, including ones I haven't traced. A retry path is probably fine as it is, because loadError is where the dialog comes from.

The test in LoadActivityTest has to create this ordering deliberately. It stops the mock server, then binds a bare ServerSocket on the port taken from R.string.server_url. That socket accepts the connection but never replies, so the request stays pending. The test runs the activity through setup, pause, stop and destroy, and idles the main looper. It then closes the socket so the call fails. The failure is posted back to the main looper from a background thread, so the test polls for up to 100 × 50 ms while the main looper is still idle, then idles it again to deliver the answer. Finally it asserts that ShadowDialog.getLatestDialog() is null. Without the guard, this is where the dialog would be shown on the destroyed activity.